The Kotlin file of Material3 call forms has a String `Text` wrapper, `TextOf` with JVM name `Text_Nvy7gAk`, that the Java `TextKt` bridge reaches through `ComposeCompiledFormsKt`. That path should go, and `TextKt` should get this overload from the shared Material3 call holder instead. The aim is one maintained route to the string `Text` composable, not a parallel copy.

Today the file declares `TextOf`, annotated `@JvmName("Text_Nvy7gAk")`, which takes the plain String text plus modifier, color, autoSize, font and text-layout parameters, and style defaulting to `LocalTextStyle.current`, and forwards them all positionally to `Text`. The Java `TextKt` bridge calls `ComposeCompiledFormsKt.Text_Nvy7gAk` with the composer, changed, changed1 and mask arguments added. I want that bridge to call `Material3Calls.Text_Nvy7gAk` instead. Once it does, this wrapper is probably dead weight and can be deleted. The `AnnotatedTextOf` overload (`Text_Z58ophY`) stays, because it covers AnnotatedString.

Before deleting, I still need to check that `Material3Calls` declares a `Text_Nvy7gAk` with the same parameter order and trailing composer/changed/mask slots. I also need to confirm that no other caller in the project refers to `TextOf` or to `ComposeCompiledFormsKt.Text_Nvy7gAk`. Some imports may go unused after the removal, such as `TextAutoSize`, though `AnnotatedTextOf` probably still uses most of them. A compile check, plus a quick render of a String `Text` through `TextKt`, should show that the text, style and default `minLines`/`maxLines` behaviour are unchanged.